When a user reopens the photo picker from the image form editor and deselects photos they had picked before, those photos still stay in the editor's selection. The editor should match what the picker returns, keeping existing order and avoiding duplicates, so removed photos actually disappear.

Right now, when the picker result comes back with "SELECTED_PHOTOS", the handler only adds. If selectedPaths is not empty, it walks the returned paths and appends any that it doesn't already hold. That keeps the order and avoids duplicates, but nothing is ever removed. Because the picker returns the full current selection, a photo the user unticked just stays in selectedPaths. The simplest fix is to call retainAll(paths) on selectedPaths before merging. Held paths that still come back keep their positions, dropped ones go away, and the existing loop appends the new ones in picker order. I prefer this over clearing and copying paths, because that would throw away the order the editor already has.

Edge cases: if the picker returns an empty list, retainAll empties selectedPaths, and the size check then sends it down the other branch. A missing extra gives null. The code already throws on null later, and retainAll(null) now throws a bit earlier, which is the same failure. Whatever displays selectedPaths probably needs a look to make sure it refreshes when paths are removed. A test should cover this: pick A and B, then reopen and return only B plus C. The result should be B, C in that order, with no duplicates.